The int constructor of SettingsView and its sibling views takes a parameter named `i`. That name says nothing about what the value is. It is the layout resource id for the view's content. Rename it so readers know what they are passing, and keep the behaviour exactly as it is.

Today the `SettingsView(int i)` constructor hands `i` to `super`. When the runtime class is exactly SettingsView, it also passes `i` to `mono.android.TypeManager.Activate` with the signature string "System.Int32, mscorlib". The value is the content layout id. The tests build these views with values like `android.R.layout.simple_list_item_1`, which confirms that. The bare `i` hides this, so I'm renaming it to `contentLayoutId`. That changes nothing about how the class behaves. The `super` call, the exact-class guard, the managed type name and the Int32 signature all stay as they are.

GeneralSettingsTabView, AssetsSettingsTabView and BonusesTabView have the same constructor shape, so I'm renaming their parameter the same way to keep them consistent. Java parameter names are not part of a method's signature, so callers and the activation path are unaffected. The existing PeersTest should still pass as it is, since it checks that each type activates with its int argument. While I'm there, I'm dropping the "Job N:" prefixes from the test comments, because they mean nothing to a reader.